The environment-check class leans on a handful of in-house helper classes for routine work: wrapping arrays as lists, picking a charset, reading lines lazily, substring search, closing a stream while keeping the original error, and basic list operations. Some names are unclear, and one line reader sits in a class named for arithmetic. Neighbouring classes are moving to the Kotlin standard library for the same operations. This class should do the same, with every check behaving exactly as it does now, so the duplicate helpers can be retired and readers see familiar calls.

Today every check in RootDetector goes through project-local helpers. ArrayToListUtils.asList wraps the path, process-name, port and map-signature arrays. CharsetConstants.DEFAULT_CHARSET feeds every InputStreamReader, the probe request bytes and the decoding of the probe response. Gf2Arithmetic.lineSequence supplies lazy line iteration over ps output, /proc/net/tcp and tcp6, and the maps file. StringUtils2.occursIn does every substring match, CloseUtils.closeFinally closes readers and sockets in the error paths, and CollectionUtils, Lists and EmptyLists build the sorted, capped port list. It is unclear why a line reader lives in a class with an arithmetic name. These helpers duplicate what the Kotlin standard library already provides, and sibling classes such as SignatureVerifier$Companion, ThreatCheck and ScreenOverlayProtection are switching to CollectionsKt, StringsKt, SetsKt, MapsKt and SequencesKt.

I am mapping each call one to one onto its standard-library counterpart: ArraysKt.asList, Charsets.UTF_8, TextStreamsKt.lineSequence, StringsKt.contains, StringsKt.trim, StringsKt.toIntOrNull, CloseableKt.closeFinally, and CollectionsKt.sorted, minus, toList, listOf and emptyList. I could rewrite the same spots in plain Java idioms instead, using String.contains, Arrays.asList or try-with-resources. That would disturb the try/catch/closeFinally structure that carries the "any failure means no match" rule, and it would make this class diverge from its siblings. A direct substitution keeps the control flow the same and keeps the change easy to review.

The main trap is argument order. occursIn takes the needle first and the haystack second, while StringsKt.contains takes the haystack first. Every call site has to swap its arguments, for example contains(lowercase, name, false) in the ps scan, contains(normalized, signature, false) in hasSuspiciousMaps, and the Build.HARDWARE, MODEL, MANUFACTURER and PRODUCT comparisons. Passing false for ignoreCase keeps matching case-sensitive. That matters because the ps lines, map entries and probe responses are lowercased with Locale.US before comparison, while the Build fields and the process-marker line are not. I also need to confirm that DEFAULT_CHARSET really was UTF-8, because otherwise decoding changes.

The /proc/net reader declares its source as LineSource, and that type now becomes Sequence<String>. The header-skip logic builds a LinesWithSkip and, per the comment, adds one more skip on top of any skip the source already has. That code probably inspects the concrete sequence type, so it still needs a look to make sure it compiles against, and behaves correctly with, the standard-library line sequence. Elsewhere, the port selection keeps its shape: local ports minus 27042 and 27043, sorted ascending, capped at the 32 lowest. The single-element and empty branches now return listOf and emptyList instead of Lists.listOf and EmptyLists.EMPTY.

Beyond this file, the other classes are changing in step. Once nothing references ArrayToListUtils, CharsetConstants, the line-sequence helper, StringUtils2, CloseUtils, CollectionUtils, Lists and EmptyLists, those helpers can be removed. I still need to search the project before deleting any of them, because other files may still use them. I also need the Kotlin standard library available on the build path.

Tests should pin down the swapped substring arguments. A line containing a listed name should match, and a name that merely contains the line should not. Matching should stay case-sensitive where no lowercasing happens. For the /proc/net parsing, a test should check that the header line is skipped, that ports are parsed from hex, and that an invalid hex field is ignored. Another should check that duplicate IPv4/IPv6 entries collapse, that the two known ports are excluded, and that only the 32 smallest remaining ports are kept. A final test should cover the error path: a reader that throws while closing still makes hasSuspiciousMaps return false.